When an attachment is created with a field map that holds only one entry, such as a comments value, that value apparently does not end up on the saved attachment. Callers who set a single extra field expect it to be stored and read back like any other field.

The attachment manager's createAttachment takes a parent id, a file name, a further argument the test leaves null, an input stream, and a map of extra field values. Queried attachments expose comments through getComments. The suspected problem is that a map with exactly one entry is not written to the record, perhaps because the code that builds the write request only handles several fields. Whatever the cause turns out to be, it has to be fixed in the attachment manager itself, and that code still needs a look.

Here I am adding a regression test to the attachment job test. It creates a fresh Opportunity with a unique name, so it does not collide with other runs. It then attaches terms.txt with a one-byte stream and a single-entry map, using Collections.singletonMap with "OpptyComments" set to "signed". Finally it queries the attachments of that opportunity and checks that the first one reports "signed" as its comments. A one-entry map is the edge case this test pins down.